The game cell composables take parameters with names that vary from one call site to the next. Examples are `name` against `guid`, and `onLongClick` against an info-click callback. Call sites should use the same parameter names as the current component signatures so the project compiles and reads consistently.

The composable singletons for the game cell previews call `GameCellWithoutJackpotBanner` with `name = ""` and `onLongClick = { }`. The surrounding components now use `guid` for the game identifier and `onInfoClick` for the info action. Examples are `GameCell` in the horizontal carousel and the jumbo carousel cell. These preview lambdas still use the old names, so they probably no longer match the function's parameters and will not compile. The fix is to rename the two arguments in both lambdas, `lambda_4` and `lambda_5`, and leave `onClick` and `isSelected = true` unchanged.

I keep the change to named-argument renames rather than adding wrappers or default shims. The other call sites are being renamed too, including the search results and grid views, though the grid cells move to `gameGuid` and `onClickInfo`. I still need to confirm that `GameCellWithoutJackpotBanner` really declares `guid` and `onInfoClick` and nothing else required. A compile of the preview code, plus a render of both previews with the selected and unselected state, is the check that matters here.